The guild apply screen's binding class types its bindable `refreshLayout` variable as `h_2` from `com.scwang.smart.refresh.layout.b`. That name says nothing about what the variable is for, and other binding classes are being moved off it too. The variable should be typed as the SmartRefreshLayout combined refresh/load-more listener. Then the binding reads clearly and matches how fragments actually supply it.

Today `FragmentGuildApplyBinding` imports `com.scwang.smart.refresh.layout.b.h_2`. It declares a `@Bindable protected h_2 refreshLayout` field, an abstract `setRefreshLayout(@Nullable h_2)` and a `getRefreshLayout()` returning `h_2`. What `h_2` stands for is unclear. Its role as the thing a fragment passes to drive pull-to-refresh and load-more points to `OnRefreshLoadMoreListener` in the `listener` package. So I retype the field, the setter parameter and the getter to that interface and swap the import. The bindable name `refreshLayout` stays as it is, so the layout XML and any generated BR id keep working.

I don't introduce a new wrapper or alias type, because the sibling bindings (guild home, guild end list, broadcast text, my upload videos, pets dynamic, my AI partner) are all moving to `OnRefreshLoadMoreListener` directly. The abstract signature must match its override in `FragmentGuildApplyBindingImpl`. That means the override's parameter type and the cast in `setVariable` for variable id 70 change to the fully qualified listener type as well. The callers that pass a refresh listener into this binding still need a look, to confirm they actually implement `OnRefreshLoadMoreListener`. The layout's variable type declaration also needs a look. A test should check that the fragment compiles and that setting the listener through `setVariable` with id 70 does not throw a `ClassCastException`.